In the article-details image click handler, the variable that holds the position of the tapped image within imageList is named "a". That tells a reader nothing. Give it a descriptive name so the lookup and its hand-off to scanPic are easy to follow, with no change in behavior.

Inside the onClick handler for an article image, the code loops over imageList. It compares each entry with datas.get(position).path using TextUtils.equals. On the first match it stores the loop counter in a local int "a" and breaks. "a" starts at 0, so a path that is not found falls back to the first image. The code then copies imageList into arrayList and calls scanPic(arrayList, a). The name "a" hides that this is a position in the list, and the nearby comments about the fallback and the copy never say so either.

I am renaming the variable to "index" in its declaration, in the assignment inside the loop and in the scanPic call. This is a scoped rename inside one anonymous listener, so nothing outside the method is affected. The starting value of 0, the break on the first match and the copy into arrayList stay exactly as they are. No tests need to change. A check only has to confirm that a tapped image still opens at the same position, and that an unmatched path still opens the first image.